The preference setters in PrefsUtil have unclear names with a "2" suffix (putInt2, putLong2, putBoolean2). This makes call sites hard to read and easy to confuse with SharedPreferences.Editor's own put methods. They should get descriptive names everywhere they are used, with no change in behaviour.

In the breath screen, changing either the normal or the energize speed writes both speeds through PrefsUtil.putInt2 under "BREATH_SPEED" and "BREATH_SPEED2". The run restarts only when breathState is 1. The helpers commit synchronously and ignore the result. The "2" suffix tells a reader nothing. putInt2 also takes its value before the key, unlike putLong2 and putBoolean2, so a vague name makes that ordering trap worse. I'm renaming the three helpers to saveInt, saveLong and saveBoolean. I could also swap putInt's argument order to match the others, but that would touch every call's meaning at once, so I keep the order and keep the comment that warns about it.

This is a pure rename. Each call site in the app, services, receivers, dialogs, the nested setShowAlarmOnLock and the tests has to move together, or the build breaks. Other callers still need a search. Existing tests, such as the stored speed pacing a session, should pass with only their calls renamed. That confirms the keys and values are written exactly as before.